When the web view component is created with a context that wraps an Activity rather than the Activity itself, it fails to set up. One example is a themed wrapper from inflation. The component should find the underlying Activity and work normally whichever kind of context it is given.

Right now `init` casts the incoming `Context` straight to `Activity` to fill `mContext`. Views inflated inside a `ContextThemeWrapper` or another `ContextWrapper` receive a wrapper, not the Activity, so the cast throws a `ClassCastException`. The surrounding `catch (Exception e)` swallows it and only prints the stack trace. The layout inflation and the rest of `init` are skipped, and the view is left half-built with no `mContext`. I plan to unwrap the context instead of casting it blindly. I'll walk `getBaseContext()` while the current context is a `ContextWrapper` but not yet an `Activity`, then cast whatever I land on.

Edge case: if no Activity sits anywhere in the chain, for example an application context, the final cast still fails the same way as before and is caught the same way. A plain Activity passes through unchanged. A test should build the view with a `ContextThemeWrapper` around an Activity and check that `mContext` is that Activity and that the layout gets inflated.